The title-drawing code in the print method is hard to follow because its locals have opaque names: `font1` for the bold title font, `str` for the current title line, and `h1` for the per-line vertical step. Anyone reading or changing how multi-line titles are laid out above the printed component has to work out what each one means. Rename them so the code explains itself. Printed output must stay exactly the same.

In `print`, when `pageIndex` is below 1 and `componentToPrint` is non-null and a `title` is set, the code builds a bold font one point larger than the current one, stored in `font1`. It splits the title on newlines with a `StringTokenizer`. It takes the font height into `h1` and then bumps it by a sixth. For each token held in `str`, it centers the line within `pf.getImageableWidth()` and advances `pos` by `h1` before drawing. `pos` ends as the total title height, which places the component underneath. None of that logic needs to change. The only problem is that `font1`, `str` and `h1` say nothing about their roles, which makes the layout comments do all the explaining.

I'll rename them to `titleFont`, `titleLine` and `lineHeight`, keeping every expression, the centering test and the `ow`/`oh` offsets as they are. I'm deliberately not touching `font`, `fm`, `pos` or the unused `cw`, `userScale` and `devScale` here, so the change stays a pure rename. These are method locals, so nothing outside the method refers to them, but I'll check that the names don't collide with any field or later local in the method. No behaviour changes. An existing print test, or a quick check that a multi-line title still renders centered with the same spacing, is enough to confirm it.